When editing an appliance, saving goes through even if no appliance type is chosen. The form should refuse to save when the type is missing or unset, and show the existing "empty appliance type" error, as it already does for invalid names.

In the validation chain of EditApplianceViewModel, after the name checks, the appliance-type check asks whether applianceTypeIdLiveData.value is null and also equals 0L. No value can be both, so the condition is never true and ApplianceTypeValidationError is never posted. Execution falls through to the internet check and, probably, on to the save request with no type. The intent is plainly "missing or zero", so the fix is to join the two tests with OR. Kotlin short-circuits the OR, so a null value stops at the first test, and comparing a nullable Long to 0L is fine either way.

Nothing else needs changing: the error string, state posting and return@launch already exist. Tests should cover a null type id and a 0L type id, each posting ApplianceTypeValidationError with a valid name. A nonzero id should pass this check and move on to the network check.